Several places in the webservice helper code walk an element's DOM children by hand: they loop over the NodeList, skip anything that is not an element node, and cast. The nested result parser does this, and so does the PARP execution response, twice. Each copy is a chance to get the filtering wrong. I want a single shared way to get an element's child elements in document order, and I want the duplicate exception handling in the value parser tidied up. Behaviour must stay the same.

Right now NestedResultParser walks an element's children with getChildNodes, skips every node whose type is not ELEMENT_NODE, and casts the rest to Element. ExecutePARPResponse does the same walk over the root element. It also has a private getFirstResult that repeats the loop again and returns the parsed value of the first child element, or null when there is none. The same filtering is written three times, which is noise and invites drift.

I'll add a package-level static helper in NestedResultParser that collects the element children into a List in document order. Both loops will iterate that list instead. For OverlayExecutionResult, I'll take the helper's list and parse item 0, or return null if the list is empty. That matches what getFirstResult did, so I can delete getFirstResult. Once that's done, ExecutePARPResponse needs Iterator and List and no longer uses Node or NodeList. Returning a List costs a little allocation compared with a streaming loop. That is fine here, and the list form makes "first child" trivial. The code uses raw collection types throughout, so I'll match that style and skip generics.

Separately, the value parser has two catch blocks that are identical: IllegalArgumentException, which also covers NumberFormatException, and ParseException. I'll merge them into one multi-catch. This needs Java 7 or later, so the build level needs a check. Tests should cover a few cases: children interleaved with whitespace text nodes still come out in order, an OverlayExecutionResult with no element child gives a null result, and a RequestError still throws.